Calling setPushNotifications after the stack has been stopped returns false, and the new push state is not kept, so a later restart still reports the old value. Apps often change push preferences while the phone stack is down. The call should succeed then too, and the setting should persist across the next start.

Right now the push API method writes pushApiCalled through this.core, and a comment says plainly that after stopStack cleared core this throws and the catch returns false. The note "note_lastpushapiset" is also written through this.core. The rest of the method already goes through this.stack.common, for example setPushState(state, 5). So the only thing stopping a post-stop call is these two writes through core. Using this.stack.common for both, as the rest of the method already does, probably removes the failure without adding any new guards. The catch stays in place, so a real error still returns false.

I need to look at whether stack.common stays usable after stopStack(true). That is probably why the rest of the method relies on it, but I should confirm it. The test will set push to 1 and restart, then call stopStack(true). Next it calls setPushNotifications(0, "", "", "") and expects true. Last it restarts with Sipp.phone(dir) and expects getPushNotifications() to return 0.